The single-chunk translation executor still depends on the old line-separator helper, which is being retired in favour of a consolidated text-lines utility. Plain-text input should have its line endings converted to the platform's line separator before it is sent for translation. The joined response written to the temporary file should behave as before. Otherwise the executor stops compiling, or handles line endings differently from the rest of the API.

Right now MotorSingleChunkTranslationRequestExecutor imports LineSeparators. In the plain-text branch, the one that does not go through HtmlCutter, it calls normalizeLineSeparators on fileContent before building the translate-for-text prompt. After the chat request runs, it calls LineSeparators.joinLines on response.getResponse() and writes the result to a temp file with chatMotor.charset(). The line helpers are moving to TextLines in the same gpt.api package. The name replaceWithSystemProperty says the input's line endings are probably rewritten to the line.separator system property. I am keeping the call sites where they are rather than inlining string replacement here, so that every executor shares one implementation.

The swap is mechanical: change the import, call replaceWithSystemProperty where normalizeLineSeparators was called, and call TextLines.joinLines in place of LineSeparators.joinLines. I still need to check that TextLines.joinLines really has the same behaviour as the old one, and look for other callers of LineSeparators that must move too. A test should feed text with mixed \r\n and \n endings through the text branch. It should check that the content handed to the prompt uses only the system separator, and that the response file holds the joined lines unchanged.